The voice-recording wiring in the chat room refers to the recording listener through a binary-style name, `ChatRoomActivity$VoiceRecordListener`. This is not valid Java source for a nested type, so the code does not compile cleanly. It should refer to the listener as the nested type of `ChatRoomActivity`, so that voice recording can be built and wired normally.

The factory's ChatRoomActivity branch builds a VoiceRecorder. It sets `backupFile` to the chat sessions audio directory from StorageFiles and assigns a listener constructed from the activity. The listener is named `ChatRoomActivity$VoiceRecordListener` and imported separately under that name. In source, a nested class is reached as `ChatRoomActivity.VoiceRecordListener`. The `$` form is only a valid source identifier if a top-level class with that literal name exists, and it probably does not. The fix is to drop that import, keep the `ChatRoomActivity` import that is already there, and use the dotted form in the constructor call.

VoiceRecorder has to change in the same way. That means its import, the `listener` field type, and the local variable in the finish path, which only calls `onRecordFinished` when the file exists and is longer than 1000 bytes. That threshold stays as it is. A test should check that the recorder built by the factory holds a listener bound to that activity, and that `backupFile` is the audio sessions directory.